The scroller's names say the opposite of what it does. Its mode flag is called "horizontal", but when it is true the scroller follows the pointer's Y coordinate and scrolls up and down. The position, view, target, limit and velocity fields use unclear A and B suffixes, and A is in fact the X axis and B the Y axis. Code that reads the scroll offset, such as the parallax shift and the text-field hit test, is hard to check. I want the flag and the fields named for the axis they really track, with scrolling behaviour unchanged.

Right now the Scroller keeps two parallel sets of state. The fields ending in A (posA, viewA, targetA, maxA, velA, accumA) hold the X axis. The fields ending in B hold the Y axis. A boolean called horizontal chooses between them. When horizontal is true, update() reads GameScreen2.pointerY, moves targetB and posB, and can work out a grid page index from row and column. When it is false, it reads pointerX, moves the A fields, and treats the pages as a single row. advance() and centerOn() branch on the same flag, and configure() sets maxB or maxA from n * pageSize minus viewB or viewA. So "horizontal" actually means vertical scrolling, and the A/B suffixes hide a plain X/Y mapping. The class comment states this inversion, which is a sign the names themselves are wrong.

The cause is naming only. The arithmetic is consistent. applyTransform clips with viewA as the width and viewB minus constants[1] as the height, and it translates by -posA, -posB. Those are X and Y already. I will rename every A to X and every B to Y. I will rename horizontal to vertical, in the field, in the configure parameter, and in the branches of update(), advance() and centerOn(). I will also update the comments that name the old fields, such as the page-index example with targetB 120 and the accumulator explanation, so they match the code.

The code suggests another route: keep the name horizontal and invert its meaning. That would flip every boolean passed to configure() and the default taken from constants[1]. It would change behaviour across every caller for no gain, and it would be easy to miss one call site. Renaming keeps true meaning "follow pointerY", so configure callers pass the same argument they pass today. The field's initial value still comes from constants[1] != 0. Other callers refer to the old names, so those names have to change too, and renaming brings that work with it.

A few things must come through the rename exactly as they are. configure() still clamps both maxX and maxY at zero, whichever axis it just set, so the other limit keeps its old value. The half-speed overscroll division and the release logic that eases back instead of flinging still depend on posY or posX compared with 0 and the max. In advance(), the fling still clamps the target at either end and copies it into pos only when it stays in range. The easing step still shifts by constants[6] and constants[13] and masks with constants[14], separately per axis. isIdle() and reset() must cover all twelve renamed fields, with none dropped or named twice.

Outside this class, the public fields posX, posY, viewX and viewY are read elsewhere. ParticleEffect computes its parallax from Scroller.instance.posA, and TextInputField offsets its touch area by MainMenu.instance.scroller.posB. Both need the new names, and so do their comments. Other callers of configure(), and anything reading viewA or viewB, probably exist in further files and need a search. A caller's local variable or comment that says "horizontal" when it passes true also needs a look.

Tests should show that behaviour is the same, not only that the code compiles. configure with 10 pages of 48, a viewY of 320 and vertical true should give maxY 160. Content shorter than the view should give 0. centerOn(240) in that setup should give targetY 104. Easing a gap of 10 should move pos by 2 and carry 8 in the accumulator. A vertical drag should change posY and leave posX alone, and a non-vertical drag should do the reverse. reset() followed by isIdle() should return true.